Closing the loading indicator is written two ways across the app: `LoadingHelper.hideLoading` in most screens and `LoadingHelper.dismiss` in a few SKU dialogs. Call sites should use one consistent name for this, so the code reads the same everywhere and stays easy to follow.

In this fragment, `showShareDialog` and `onProductList` both close the spinner with `LoadingHelper.hideLoading(getActivity())` before doing their real work. Elsewhere, `SkuView` and `LiveProductSkuView` call `LoadingHelper.dismiss(getActivity())` for what looks like the same job. Two names for one action invite confusion over whether they differ. I'm moving every caller onto a single `dismissLoading(...)` method on `LoadingHelper`, which keeps the context argument each call passes today. It can be an activity from `getActivity()`, the activity itself, or a `FragmentActivity` cast from a view context.

The surrounding logic stays as it is. Loading still closes first, the null check on `productList` still follows, and the share content is still built afterwards. What needs care is whether the old `hideLoading` and `dismiss` actually did the same thing, for example when `getActivity()` is null because the fragment is detached. I need to look at `LoadingHelper` and make sure `dismissLoading` covers both paths. Every remaining caller across the project then has to be switched, including those not yet touched. A test should confirm that the loading dialog closes after the product-list callback and that a null activity does not crash.